The login screen keeps the credential it passes to login and registerAccount in a field called lastAccount. In the password-button path that field actually holds the password, so the name misleads readers. Rename it to say what it carries, with no change in behaviour.

Right now LoginClickListener stores the trimmed passwordEdit text in activity.lastAccount. It needs a comment explaining that, because the name suggests the previous account. The other paths are the scan and barcode listeners, the barcode result in LoginActivity, and the automatic login in onCreate. Each of these assigns the account text to lastAccount. LoginTask, FeedbackLoginTask and LoginCheckTask then pass lastAccount as the second argument to login or registerAccount. So the field is always the password that goes to the service, sometimes equal to the account. I'll rename it to password instead of splitting it into two fields. That keeps every flow identical.

The rename has to touch the field declaration in LoginActivity, every listener, and the three tasks. The comments also get rewritten so they say plainly when the account doubles as the password. The empty-password check in onClick now tests activity.password, with the same toast as before. A test should show that the button login still calls login with the account and the trimmed password text. It should also show that the scan and barcode paths still pass the account text as the second argument.